The web page's JavaScript bridge has no test for opening a product chart or for closing the page. We want coverage that a known product symbol opens its chart, an unknown symbol is refused, and the close action finishes the web page, so regressions in this web-to-app path get caught.

MeJobsTest already drives WebPageActivity through helpers such as invitePage, web and next, and checks which activity a menu row or the page starts. The "uiObject" JavaScript interface also exposes toProductChartPage and closeAction, and nothing pins them down yet. I get the interface from the Robolectric shadow of the WebView and call its methods by reflection, because the bridge class is probably not reachable by type from this test.

The chart lookup depends on tick data loading, so I wait until DataManager returns a tick model for "USDJPY". Then the call has to return 1, and the next started intent has to carry proCode 103. For an unknown symbol like "NOPE" the call has to return 0, and I don't check for a new intent. Last, closeAction has to leave the activity finishing.